The helper classes around the Audio63348 screen use generic, type-derived names for their parameters and locals. Examples are audio63348, audioitem, streammetadata, s, i, flag and dialoginterface. In the stream-info callback it is hard to tell what the StreamMetadata argument or the line-separator string stands for when reading the code that builds the title and the Shoutcast text. I want descriptive names throughout: activity, item, metadata, newline, and so on. The aim is that the code reads clearly and stays easy to maintain. Behaviour must not change at all. That covers the text produced, the null and empty handling, and the dialog and task cleanup.

Today the stream-info callback's constructor takes audio63348 and audioitem and assigns them to the activity and item fields without a qualifier. onMetadata receives a StreamMetadata called streammetadata. It removes dialog 3 and clears metadataTask. If the metadata is non-null and is not the StreamMetadata.empty() instance, it reads the platform line separator into a variable named s. It uses s to build trackInfoTitle: the item title, plus a blank line and the stream title when that title is non-empty. It also builds trackInfoShoutcast: status, current and unique listeners, peak, max, and bitrate. None of this is wrong, but names like s and streammetadata hide what the values are. The same naming pattern runs through the sibling callbacks and tasks.

Renaming is the whole job, so I keep it a pure rename. I'll rename the constructor parameters to activity and item so they match the fields. Once they share names, the plain assignments would just assign each parameter to itself and leave the fields null. So the assignments must become this.activity = activity and this.item = item. That is the one trap in this work, and the same fix applies in every class whose constructor I rename. The metadata parameter becomes metadata and the separator becomes newline. Nothing else moves. The reference comparison against StreamMetadata.empty() stays as a reference check. The R.string lookups, the format arguments, and the absence of a separator after the bitrate all stay as they are.

The other classes get the same treatment. That covers the show-track-info, track-info, blink, error, scroll, dialog listener, service connection, progress and seek bar classes. Listener parameters take the conventional Android names: dialog, which, name, service, seekBar, progress, fromUser. Comments that mention an old name, such as "whatever i is" or "flag true", need updating so they refer to the new ones. I also need to check that any remaining classes not yet touched follow the same pattern and get the this-qualified assignments.

Behaviour should be identical, so the tests should check outputs, not names. For a non-empty stream title, trackInfoTitle should be the title, two separators, then the song. For an empty stream title it should be the bare item title. With null or the empty instance, the else branch should run. trackInfoShoutcast should produce the five lines, with status 0 showing offline. Most importantly, each renamed constructor should store a non-null activity and any other argument it takes, which catches a missing this qualifier.